In the ad popup, the row of rank stars draws its frame, its dimmed locked star and each earned star from the wrong region array. As a result, the star slots show unrelated sprite pieces instead of the mini-card star artwork. The popup should show the proper star frame and the filled or unfilled star images.

In AdPopupScreen, the star loop draws from resources.miniCard twice per star: once with an index-7 region as a frame using blend mode 1, then, under blend mode 5, either index 8 when game.ranking.cardRanks[game.ranking.myRankState] is less than j, or index j otherwise. All of these regions come from GameScene.spriteRegions. The indices 7, 8 and j only make sense against a region table laid out for the mini-card/panel texture. spriteRegions is probably cut for a different sheet, so the coordinates land on the wrong part of miniCard.

The fix keeps the indices, positions, scales (4.0f and 1.0309278f) and blend modes as they are and reads from GameScene.panelRegions in all three calls. Changing only one call would leave the frame and the stars mismatched. I still need to check that panelRegions has at least nine entries and that j stays within the range the loop uses. A visual check should confirm that index 7 gives the frame, index 8 the locked star, and indices 0 to j the earned stars for each rank value.